In LoginUtil's IM token request handler, the parsed response payload is held in a variable named loginTokenBean. It actually carries the IM user id and IM token, not a login token. The name misleads anyone reading or debugging the IM login path, so it should describe what it holds. Behaviour must stay exactly the same.

The callback parses the JSON into an HttpBean<JSONObject> and takes its data. It returns early if that data is null, then reads "imUserId" and "imToken" from it. If either value is empty, or empty after trimming, it sends an exception log through UmengLogUtils. The local holding that data is called loginTokenBean. That suggests a login-token bean, but it is a plain JSONObject carrying IM credentials. The name probably came from copying the login-token request nearby, and it makes the two flows easy to confuse.

I'll rename the local to imInfo and update its three uses: the null check and the two getString calls. The variable is local to this block, so nothing outside needs to change. I considered deserializing into a typed bean instead, but that changes parsing behaviour and goes beyond a naming fix. The null early return, the empty and trim checks, and the exception log message all stay the same. This is a pure rename, so no new test is needed. Any existing test of the IM token path should still pass.